On a course's page in the my-study tab, the parent–teacher meeting (PTM) entry card never appears, even when the server says it should. Parents cannot book a meeting, see that one is booked, join it while it is live, or give feedback afterwards from this page. The card should head the course's agenda list whenever the entry is meant to be shown and disappear when it is not. Its feedback action should open the meeting questionnaire, and once that is submitted, the page should reload so the card reflects the new state.

Today `showBookEntry` in the agendas fragment is an empty override, so nothing happens with the `PtmBookEntryInfo` the presenter hands over. The method that fills the list receives the entry info alongside the upcoming and unfinished agendas, but it only clears and refills `adapter.items`. The card view, `MyStudyPtmEntryView`, already knows how to bind itself. Its click listeners need a `MyStudyQuestionnaireListener`, and they find the fragment from the view to open booking or the live room. Nothing ever creates the card or hands it a listener, which is why it never shows up.

I will make the fragment implement `MyStudyQuestionnaireListener` and give it a lazily created `ptmEntryView` that is kept across refreshes. `showBookEntry` creates the view on first use. When `ptmBookEntryInfo.show()` is false it removes the view as a header and returns. Otherwise it binds the entry with the fragment as listener and adds it as a header only if `adapter.hasHeaderView` says it is not there yet. In the list-filling method I call `showBookEntry` whenever the info is non-null, before the items are rebuilt, so the card keeps up with every refresh.

The other option the code suggests is to register the card as another item type in `typeRegistry`, next to the episode, exam and weekly homework factories. I would rather not. The card is not an agenda, and it would then be wiped out by `adapter.items.clear()` and would have to be re-inserted at the right position each time. As a header it sits above the list on its own and survives the clear, and reusing one view instance means rebinding is cheap. A lazily created view does depend on `requireContext()`, which is fine because the fragment is attached whenever the presenter delivers data.

For the questionnaire, `onQuestionnaireLoaded` asks the `LiveService` through `Mediator` to create a live fragment for this fragment and `getLessonId()`, then calls `showQuestionnaire` with the key "myStudy". The `?.` covers the case where no fragment comes back. `onQuestionnaireDone` calls `presenter.refreshAgendas()` so the feedback state drops off the card. `showQuestionnaireTitle` has nothing to do on this page and stays a no-op.

Some edge cases. A null entry info leaves any existing header untouched rather than removing it. That seems acceptable, but I should check whether the presenter ever sends null to mean "hide". Repeated refreshes must not stack headers, which the `hasHeaderView` check prevents. Removing a header that was never added has to be harmless in the adapter, and that still needs a look. Alongside this, the entry view has to call the info's `isBooked()`, `isLiving()` and `isNotBooked()` as functions, and pass the explicit corner radius arguments. The click listeners file and the booking page's calendar helper come in as well.

A test should check these things. The card appears exactly once after two refreshes with a shown entry. It is removed when `show()` turns false. A feedback click with a questionnaire reaches `onQuestionnaireLoaded`. `onQuestionnaireDone` triggers an agenda refresh.